The Android prep step packages resources with aapt, but it never includes the app's assets directory, so files under assets never reach the built APK. When an assets directory is configured and exists, it should be packaged. Edits to those asset files should also cause repackaging instead of being reported as "resources up to date".

Right now AndroidPrep builds the aapt command from the manifest, the framework jar, the generated-source and output paths, each existing directory in the "res" option, and the library resource dirs. Assets are never passed, so any app that relies on them gets an APK without them. The skip check is a sha over the command, fp, the manifest stamp and treeStamps of "res". An asset edit would not change that fingerprint, so even after I add assets, the stale APK would be kept.

I'll read an "assets" option and add "-A" with that path only if the option is present and the path is a directory. A missing directory is skipped, the same way "res" entries are, so the build doesn't break. Unlike "res", I'm treating it as one path, not a split list. I also fold treeStamps of the assets option into aaptFp. That helper probably handles a null argument already, since "res" may also be absent, but I should confirm it. A test should check that the APK contains an asset, and that touching an asset triggers repackaging rather than printing "up to date".